Finance tests that build the shared in-memory fixture leave the active "u1" session signed in and the database open after they finish. The session store outlives each test, so state leaks into later tests. Each test should clean up after itself so the suite stays independent of run order.

Today ReminderAlarmTest, like the other finance tests, builds a FinanceFixture as a local inside the test method. The fixture opens an in-memory Room database and sets "u1" as the active session through UserPreferences, but nothing ever undoes that. The database stays open, and because the session store outlives the test, "u1" probably stays signed in for whatever test runs next. I could add a teardown method to every test class, but that repeats the same cleanup in many places and is easy to forget.

Instead I'll turn FinanceFixture into a JUnit ExternalResource. Its after() will call prefs.removeActiveSession() inside runBlocking and then close the database. In ReminderAlarmTest and its siblings the fixture becomes a field marked @get:Rule, and each class needs the org.junit.Rule import. The component wiring that reads f.db.financialReminderDao keeps working, since f is still in scope. A useful check is that a test running after these ones no longer sees an active session.